The restaurants list needs to say how many restaurants are open right now. The schedule code can parse opening hours into daily slots, but nothing answers "is this schedule open at this moment". Slots that run past midnight must also count the morning after.

In ScheduleKt, parseSchedule turns the hours string into a map, and getDaySlots gives the slots for a named day. Each slot holds start and end minutes in fields h and i. The only open-state helper works from cuisine, hours and a Calendar; it returns an OpenState, not a plain yes or no. I want a static isOpenNow(Map) that takes the current clock. It converts Calendar's Sunday-first DAY_OF_WEEK into a zero-based index into englishDays with Sunday at 0, and it works with minutes since midnight. A slot today counts as open when it has started and either hasn't ended yet or ends at or before its start, which means it wraps past midnight. A slot from yesterday counts only if it wraps and the current time is still before its end.

Edge cases: an end of 00:00 reads as 0, so "12:00-00:00" wraps. That makes it open from noon on, and yesterday's slot is also checked in the early hours of the next day, which is harmless because the end check returns false there. The open-count caller probably needs a review. A test should build a schedule with 00:00-12:00 and 12:00-00:00 on every day, so the answer is open whatever the time. It should also check that empty, null and unparseable hours are not counted.